The CBS/IBS taxpayer-kind enum doesn't compile: `getValueLong()` is declared to return `String` but returns a `long`. Its values also don't match the identifiers of the `TipoContribuinteCbsIbs` rows, and it is missing the plain "contribuinte" kind. It should map one-to-one onto those rows so code can look them up by id.

Right now `EnumConstTipoContribuinteCbsIbs` holds a `short` value. It has only two constants, AMBOS at 0 and NAO_CONTRIBUINTE at 1. `getValueLong()` casts that short to long but declares `String` as its return type, so the class won't build. Those ordinal-like values are also meant to be the ids of `TipoContribuinteCbsIbs` rows, and the numbering doesn't correspond. The "contribuinte" kind isn't present at all. The fix is to store a `long` and have `getValueLong()` return `Long`. I'll make the constants CONTRIBUINTE 1, NAO_CONTRIBUINTE 2 and AMBOS 3, and correct the accent in "Não contribuinte". `EnumConstCategoriaCbsIbs` gets the same treatment so the two enums are consistent, with GERAL set to 1.

I'm keeping the value numeric rather than switching to a String code. Callers want an id to pass to a repository lookup, and a `Long` avoids casting.

Any code that compared against the old short values, or relied on AMBOS being 0, needs a look. Stored data or seeds that used 0 and 1 probably need checking against the row ids.

A test should pin each constant's `getValueLong()` to 1, 2 and 3 respectively.